The Flutter side talks to Android over a set of platform channels: VPN status, media, notifications, sharing, initial shared text, gallery picking, album upload, URLs, phone, the video editor and background uploads. Today the Android activity wires up only navigation and shared text, so calls on the other channels get no native answer and those features do nothing. Every channel should be answered natively when the activity starts. The video editor in particular needs two things from a local file: its duration in seconds, and a set of evenly spread JPEG thumbnails. Background upload calls must not run on the UI thread.

Right now the engine setup in `MainActivity` creates the `app/navigation` and `app/shared_text` channels and reads any launch text into `pendingSharedText`, and that is all it does. No method call handler is set for the channels the Dart code calls into, so those calls go unanswered. I don't want a separate class for each of the ten simple channels. I'll keep their names in an array and give each one a shared handler built with the activity and the channel's index, so one dispatcher decides by id what to run. Background uploads are different because they can be slow. That channel hands each call to `BackgroundUploadWorker.executor` as a task built with the application context, not the activity, under its own id.

Some media work needs an activity method the handler can call back into. For duration, I'll build the same kind of task with the activity and the source and run it in place. The result is in seconds even though the method name says milliseconds. The name is unclear, but the Dart side expects seconds. Frame extraction lives in the activity itself. It opens a `MediaMetadataRetriever` in try-with-resources, which probably relies on the retriever being closeable on the API levels we target. That still needs a check against minSdk. Each of the `count` frames is taken at `(i + 0.5) / count` of the duration, so it sits at the middle of its slice, using `OPTION_CLOSEST_SYNC`. Each frame is compressed to JPEG at quality 85.

Edge cases matter here. If the retriever returns a null bitmap for a time, I skip that frame, so the list can be shorter than `count`. A count of zero gives an empty list. A source that can't be read throws from `setDataSource`, and any IOException or RuntimeException clears the list, so the caller gets an empty list rather than partial data or an error. The reply always goes out through `runOnUiThread`, because Flutter results have to be delivered on the main thread and this method may be called from a worker.

The tests should check that starting the activity registers exactly eleven handlers: the ten shared-handler channels plus background uploads. Launch text should be handed out once through `app/initial_text` and then come back null. A clip reported as 4000 ms should give a duration of 4.0. A missing file should give null. Two frames should come back as non-empty byte arrays, and a missing source should give an empty list.